The agreement-text helper that makes the inline links (user agreement, privacy policy and similar) in agreement sentences clickable lives under several packages and goes by several method names, depending on the screen. Callers should import one class from one package and use one method name, so that the helper stays easy to find and maintain.

In this activity the empty-state text is built with AgreementTextHelper imported from `text` and called as `bindText`, with the TextView, the full text, a MyGoldCoinsCallback and a span config for the target text in black_111111. Other screens import the same-named helper from `app.util`, `app.text`, `helpers` or `utils` and call it `applyAgreement`, `setAgreementText` or `applyLinks`, all with the same shape of arguments. That scatter is the problem: nobody can tell which one is canonical. I am settling on `util.AgreementTextHelper` with `setClickableText` and moving every caller to it, rather than keeping one of the existing names and adding aliases, because aliases would keep the split alive.

This file needs only the import and the call name changed. The arguments and the callback stay as they are. Other call sites move at the same time, and the variants still need a check to confirm they really style and link spans the same way, for example how a label that is missing from the full text is handled. A test should check that the target text becomes a clickable span in the expected color.